When submitting a streak score fails, for example because the network is down, the submit button still switches to the green "score submitted" label with a done checkmark. Only the error toast shows the failure. A failed submit should leave the button's label and look unchanged, so players aren't told their score was recorded when it wasn't.

In the submit callback of StreakLeaderboardFragment, after hiding pbSubmit and showing bSubmit again, the code always sets the text to streak_score_submitted, makes it button_green and attaches the done drawable. It does this before checking success. The success/failure split only decides the toast and whether the button gets disabled. So a failed submit paints the button as a success. The cleanest fix is to move those three styling steps inside the success branch. Keeping the spinner/visibility restore outside still matters, because both outcomes need the button back. I would rather not add a failure branch that tries to reset the label, because the original label is probably computed elsewhere (updateSubmitButtonLabel), and simply not touching it preserves it.

A test should set a nick, award points, start the fragment and stop the server. It should then click submit and check two things: the latest toast is msg_error_network, and the button text equals the label captured before the click.